The comment-list request still comes back as a raw String, so callers have to parse JSON by hand. The other endpoints are moving to typed responses. The comment list should do the same, so its result arrives as a structured model object in the same way.

Right now getcommonlist(artileid) builds a Call<String> from Api.getInstance().service.getcommonlist and enqueues it through callBack with the tag "getcommonlist" and true. The artileid goes to the request unchanged, and every article id shares that one tag. Most of the rest of the network layer is switching its Call types to model classes such as GetTopNewsModel and GetIndexMenuModel. This class needs to match, or it stops compiling once the service method returns a typed call. I'm only changing the generic type to GetCommonListModel and adding its import. The tag and flag stay as they are, so listeners keyed on "getcommonlist" keep working.

Other things have to move with it. The service interface signature for getcommonlist has to change, and a converter that can produce GetCommonListModel is probably needed. The callBack in the presenter base and whatever consumes this tag probably still expect a String and need a look. A test should check that a sample comment-list response parses into the model and is delivered under "getcommonlist".